Callers reach the shared application context, resources and preferences through several inconsistent accessors, such as getContext(), getAppContext(), getAppResources() and getPreferences(). The inactivity screen's spinner adapters should use the same single way of reaching the application context that the rest of the app is moving to. This keeps access uniform and keeps the screen compiling.

In InactivityController the hours and period spinners get ArrayAdapters built with MainApplication.getContext() and the simple_spinner_dropdown_item layout. Other screens are moving to plain static fields on MainApplication: context, resources and preferences. HomeAwayController already reads MainApplication.resources, and its adapter code reaches the context through yet another accessor, getAppContext(). Having several names for the same thing is the real problem, and the getter calls probably stop resolving once the accessors are dropped. So I switch both adapter constructions here to MainApplication.context. I leave the layout, the hoursArray and periodArray data, and the setAdapter calls on typeSpinner and unitSpinner alone.

I do not add a fresh wrapper or pass the fragment's own context, because that would bring in one more pattern, and this change is about making access uniform. One edge case: the field has to be set before this view is built. That probably happens when the application is created, but I should check. Other call sites, such as LoginViewModel, TemplatesViewModel and DistrictsObserver, change in the same way. A test should check that both spinners still fill with the expected items.